The WeChat app id used for webpage sharing in WebInterface is read from net.sourceforge.simcpux.AppConfig. The WeChat config class in that package is now PayConfig, so this file must read the app id from PayConfig to compile and share correctly.

Today WebInterface's share method builds a WebpageSharer with the share type, the context and AppConfig.getInstance().getAppId(). It does this after an early-return check and a log line. The WeChat config class in net.sourceforge.simcpux is being referred to as PayConfig across the codebase, so this import of AppConfig probably no longer resolves. WXPayEntryActivity is moving the same way and now passes PayConfig.getInstance().getAppId() to WXAPIFactory.createWXAPI. Sharing and pay should keep drawing from one config source so they always use the same app id.

The fix is to switch the import and the single call site to PayConfig while keeping the same getInstance().getAppId() access pattern. Nothing else in this method changes. I still need to search for any other remaining references to AppConfig in the project. A test or manual check should confirm that WebpageSharer receives the same app id that WXPayEntryActivity registers with.